When the signal-polling task is started again while a previous run is still active, the old loop keeps polling alongside the new one. Only the most recently started polling run should stay active. Any earlier run should stop on its own so duplicate polling does not pile up.

Right now the polling method stores Thread.currentThread() in the thread field and then loops while running is true and the thread has not been interrupted. If a second task starts before the first one notices a stop, both see running as true. The second one simply overwrites thread, and the first keeps looping indefinitely. A reset of running probably happens elsewhere, but it cannot tell the two runs apart, so clearing it would stop both.

I want each run to capture its own thread in a local variable and keep looping only while the field still points to that thread. A newer run then retires older ones without any extra signalling. Because different threads read and write the field, it has to be volatile so an old loop actually sees the new value. An interrupt still ends the loop, including one raised during sleep. A test should start two runs and check that the first one exits while the second keeps polling.